getPath can crash when the query for a Uri returns a cursor that has no rows. This can happen with a stale or deleted media entry. In that case it should return null, the same as it already does when there is no cursor. Callers can then handle a missing path without the app failing.

Today getPath queries the Uri and returns null only when the cursor itself is null. Otherwise it calls moveToFirst, ignores the boolean it returns, looks up the DATA column with getColumnIndexOrThrow, and reads the string. When the result set is empty, moveToFirst returns false and the cursor is not on a row. getString then probably throws a CursorIndexOutOfBoundsException instead of giving back a usable value. The fix is to guard the column read on the result of moveToFirst. That leaves result at its initial null, and the cursor is still closed on both paths.

I could add a separate getCount check, but testing the return value of moveToFirst is the idiomatic way and covers the same case. The doc comment should say null is also returned for no rows. Callers probably already handle null, but that still needs a look. A test should pin down that an empty cursor gives null without throwing and that the cursor gets closed.